The code is full of magic literals: raw API levels such as 19 and 14 in SDK version checks and annotations, and bare strings such as "0", "20", "1" and the per-section category codes in list requests. Readers have to guess what each number means, and the same literal drifts across fragments. These should be replaced with named, self-describing values so intent is clear and the values stay consistent.

In DetailActivity, the handler's handleMessage is annotated @TargetApi(19) and branches on Build.VERSION.SDK_INT < 19. Below that level it calls loadUrl("javascript:initialize()"), and otherwise it calls evaluateJavascript. The number 19 only makes sense if you remember that it is KitKat. The platform already provides Build.VERSION_CODES.KITKAT, and that constant has the same value, so I'll use it in both the annotation and the comparison. The behaviour stays identical. The condition remains a strict less-than, so KitKat itself still takes the evaluateJavascript path.

The same cleanup runs through the list fragments. The ICE_CREAM_SANDWICH checks in PublicFragment replace 14 and keep >=. Request literals become shared names: INIT_PAGE, COUNT, isMore and per-section flags like PUBLIC_FLAG, MEET_FLAG, SOUND_FLAG and LAW_FLAG. Those are probably defined once in BaseFragment, and I still need to check that each one holds exactly the old string. The only real test is regression: the same requests go out, and on devices on either side of each threshold the web view initializes and the ad header appears as before.